Beacon positions ranged between cloud syncs are silently dropped, so only one reading per sync interval reaches the server. Every ranged position should be kept and delivered together at the next sync, so positioning and analytics data has no gaps.

Right now the range notifier returns early unless strictly more than `options.getSyncInterval()` milliseconds have passed since `lastCloudSync`; with an interval of 10000, exactly 10000 ms still counts as too early. Anything ranged inside that window is thrown away, and the single surviving position goes out as one JSON object with format "jsonobj". I could shorten the interval, but that only trades data loss for more requests. Instead I'm taking the timing check out of the notifier's guard, so every found beacon set is passed on. The disabled-sync, disabled-positioning and no-beacons guards stay, and disabled sync still gets its own log line.

The buffering and timed flush then probably belong in the sync path, which needs a look, and the payload becomes an array sent with format "array". The test should pin the array format and a body of two positions, one ranged before the flush and held in the buffer. It should read the second entry and confirm the other venue's beacon is still filtered out, leaving two beacons, the first with minor "7".